The activities and fragments that set up the shared NightModeChecker and read screen-flip settings do not agree on the settings API. Some use a `SettingsHolder` class from a separate package, some use `LockObject`, and they call different accessor and field names. The gallery picker activity should use the same settings access and checker fields as the rest, so the code builds and behaves the same everywhere.

Right now GalleryPickerActivity imports `holder.SettingsHolder` and reads `AppSettings.lock`. It calls `getSettings(this)` to fetch settings for the theme mode and for `getScreenFlip()`. When it first builds the NightModeChecker singleton, it stores the activity in `activityRef`. The sibling screens are moving to the same shape: `AppSettings.Companion` typed as `AppSettings.SettingsHolder`, `getInstance(context)`, and the checker fields `themeMode`, `settings` and `contextRef`. These are CGallerySelectActivity, CutoutAlbumChildrenActivity, CleanMediaActivity, CleanMediaFragment and MediaAdapter. If this activity stays on the old names, it probably no longer compiles once the old holder type and `activityRef` go away.

I'll drop the `holder.SettingsHolder` import. I'll take `AppSettings.Companion` as an `AppSettings.SettingsHolder` and switch both settings reads to `getInstance(this)`. The weak reference goes into `contextRef`, in both the create branch and the reuse branch. The logic stays as it is: build the checker once from settings, otherwise just point it at this activity weakly, then apply screen flip. I'll keep the local holder variable rather than inlining `AppSettings.Companion` at each call, so the change stays small. Other callers of the old names still need a search. A test should check two things. The first launch builds the checker with the theme mode from settings. A later launch reuses the same checker and only updates its context reference.